In the shared media screen, the activity's references to the media, file and link tab fragments stop pointing at the fragments the pager actually shows after the activity is recreated (rotation or process restore). Actions routed to those tabs then reach stale or missing fragments. The tab fields need to track the displayed fragments.

The adapter's getItem creates each tab fragment and assigns it to tab1Freagment, tab2Freagment or tab3Freagment, switching on tabs.get(position).getPosition(). The FragmentManager restores pager fragments itself when the activity is recreated, so getItem is probably not called for them. The fields then stay null, or keep fragments that are no longer shown. That is likely the cause, though I still need to check how the activity uses these fields.

Hooking into getItem can't fix this, because getItem isn't called in the restore case. I'll override instantiateItem instead: call super, which returns either the restored fragment or a fresh one from getItem, and assign that result to the right field with the same switch on the tab position. In the fresh case the field is simply set twice to the same fragment, which is harmless. I need an import for ViewGroup. A test should rotate the device and confirm each field refers to the fragment the pager is showing for its tab.